The card-binding screen on the Yookassa page cannot get its view model from dependency injection, because the payment methods module has no definition for it. Opening the page should produce a working view model that receives the page URL and whether the user came from sign-up.

The payment methods Koin module registers routers and launchers as factories, but nothing provides CardBindingViewModel. That view model takes a Yookassa URL, a sign-up flag and four collaborators: an analytics repository, a payment API, an analytics logger and one more whose type I still need to check. Without a definition, resolving it from the fragment fails at runtime. The URL and the flag vary per screen opening, so they cannot come from the graph. The comment I'm writing assumes YookassaContainerFragment supplies them through parametersOf, and I still need to look at that fragment to confirm.

I'll use a viewModel definition so the instance is scoped to the fragment's lifecycle instead of being recreated like a factory. The definition takes a destructured String and Boolean, and the other four dependencies come from get(). The parametersOf call has to pass the URL first and the flag second, since destructuring goes by position. Meanwhile, the view model's constructor now builds its initial YookassaState through the url field instead of yookassaUrl. A Koin module check or instrumentation test should resolve CardBindingViewModel with sample parameters and confirm the state URL matches.